The school details screen is hard to maintain because its calls into the magic-indicator tab library, the BaseQuickAdapter list adapters, the shape buttons and our own navigation, sharing, density and preference helpers go through meaningless one-letter names. Those helpers are also imported from packages that differ from one screen to the next. It is unclear which call means "select tab", "replace list data" or "open screen". The screen should use the real, readable library APIs and the one shared location for our helpers, with unchanged behaviour, so the code can be read, reviewed and kept in step with the other detail screens.

Right now this screen imports ActivityNavigator, AppActions, DensityUtils and PrefsHelper from app.common.core.util. Other sibling screens import the same helpers from app.navigation or app.core.common.util, and their method names don't match either: elsewhere the share action is called goHome and going back to MainActivity is called open. Nobody can tell from a call site what a.b.c(x) does. The library types have the same problem. The tab helper is a bare `a`, the navigator adapter is `j.a.a.a.f.c.a.a` with three overloads all named `a`, the dip conversion is `b.a`, and the item click listener is `d_2`. I'm moving all of this to readable names in one pass, across this screen and the other detail screens, so they stay consistent.

For the magic-indicator pieces I'm switching to the real public API. `a` becomes FragmentContainerHelper. The adapter becomes CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The dip conversion becomes UIUtil.dip2px. The helper's `c(int)` is handlePageSelected, and its `a(magicIndicator)` is attachMagicIndicator. On the adapter side, `a(listener)` is setOnItemClickListener with OnItemClickListener.onItemClick, `f()` is getData, and `a(list)` is setNewInstance. The shape buttons' `c()` becomes setUseShape. These are the library's own names, so I'm not adding wrapper methods or aliases. Wrappers would just be a second layer to keep in sync.

Our own helpers all move to app.util under intention-revealing names: PrefsHelper.put, DensityUtils.dp2px, AppActions.share, ActivityNavigator.backTo, open and openAndClear. The tricky one is ActivityNavigator. Today both the grade-entry dialog and the login dialog call the same `b`. But the login branch calls finish() and returns false, while the grade branch returns true and stays put. So I'm mapping the login path to openAndClear and the grade path to open. Before settling it, I still need to confirm against the helper's body that the old `b` matches whichever of these each call site gets. I don't want one of the two dialogs to quietly change how the back stack behaves. The home button takes backTo, which matches what the other screens now do, and the share icon keeps passing true.

Edge cases are mostly about keeping behaviour identical. The scroll listener still picks tabs with labels.size() - 2 and labels.size() - 1, and getCount still returns 0 when labels is null. The expand toggles still compare getData().size() against the full list and still cut to the first five majors or three plan rows with subList. setNewInstance gets that subList view exactly as the old call did. The plan block still sets the full list once and then immediately replaces it. That's existing behaviour and I'm not reworking it here. The hardcoded colour ids stay as they are.

Beyond this screen, the same rename has to land everywhere that imports the old packages or calls the old names: MajorDetailsActivity, AnalyseMajorActivity (which also swaps `k.a.a.c_2.d().b` for EventBus.getDefault().post), MajorAllActivity, and probably more. The old helper packages can only be dropped once nothing references them. I'll grep for the remaining single-letter calls to be sure none are left.

Tests should cover four things. Tapping a tab selects that index and collapses the app bar. Scrolling down into the chart block selects index size - 2, and reaching the bottom selects the last tab. Each expand control toggles between the full and the truncated list and changes its label. Tapping a recommended school opens this screen with school_id and school_name. A unit check should also confirm that the vip flag is written to preferences after a user-info reply, and that the grade dialog and login dialog each reach the intended navigator call.